ContentAction and its sibling model classes use short, unclear names for the JSON-naming annotation (`e.m.d.u.b`) and the equality helper (`j_2.a`). Reviewers can't tell at a glance what maps to what. The classes should reference the real Gson and Kotlin runtime names so they read plainly, with no change in behavior.

ContentAction carries three fields, status, userId and contentDetailId. Each is tagged with `@e.m.d.u.b` carrying its JSON key. Its equals compares status through `j_2.a` from `o.x.c` and the two ints with `==`. Going by how the annotation is used, `b` is probably Gson's SerializedName, and `j_2.a` is probably Kotlin's Intrinsics.areEqual. I should still confirm that before relying on it. The other model classes in this sweep, SubscribeCourseRequest, ResponseBody, Attributes2 and ContentPath, get the same treatment. In ContentAction I point the imports and call sites at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`.

The JSON keys "status", "user_id" and "content_detail_id" must stay exactly as they are, because the wire format depends on them. equals keeps the same null-tolerant comparison of status and the same int checks. I still need to look at the rest of the class, such as hashCode and toString, and at any other remaining uses of `j_2` or `b` in the project. A test should pin that Gson serialization produces the same keys as before and that equals still treats two objects with identical fields as equal, including when status is null.